IciImage takes its scaling and tint through parameters named scale and filter. Foundation's Image calls the same things contentScale and colorFilter. Callers such as the new replay item layouts expect the familiar names, so IciImage should accept contentScale and colorFilter. Behaviour should not change.

IciImage switches on the ImageProperty type. For Remote it passes scale and filter through to ImageRemote. For Resource it hands them to foundation's Image as contentScale and colorFilter. Lottie gets its own branch, and any other type draws nothing, and the modifier is not applied. The naming mismatch means anyone used to Compose's Image has to translate the names at every call. I'm renaming the public parameters to contentScale and colorFilter, keeping the defaults (ContentScale.Fit and null) and the parameter order. I'm leaving ImageRemote's own scale and filter parameters alone to keep the change narrow, so the Remote branch just maps the new names onto the old ones.

Positional callers are unaffected. Any call site using the old names as named arguments will stop compiling, so I need to search the project for scale = and filter = passed to IciImage and update them. That probably includes the content standby screen and the replay items. A preview or screenshot check should confirm that both the Remote and Resource branches still receive the scale and filter.